CampaignsGatewayFactory implements an unclearly named interface `c` and takes providers of an equally unclear type `a`. It should be typed against Dagger's `Factory` and `javax.inject.Provider`, like the other factories moving over, so it reads clearly and wires into the dependency graph consistently.

CampaignsGatewayFactory holds a provider of CampaignsRepository. Its comment says each get() builds a fresh CampaignsGatewayImpl from whatever repository the provider returns at that moment. The class is declared as implementing `c` from `i.b`. Its field, constructor and static `create` all use `a` from `l.a`. Those names say nothing about their role. The same migration to dagger.internal.Factory and javax.inject.Provider is going through CampaignsRepositoryFactory in this package and through the view model factories. CampaignEditViewModelFactory will expect a Provider<CampaignsGateway>, so this file has to follow.

I'll switch to imports rather than fully qualified names. ServiceFactory and CampaignEditViewModelFactory use the qualified form, but CampaignsRepositoryFactory, the sibling in this package, uses imports. Only the types change; the per-call behaviour stays. Because the constructor and `create` signatures change, callers that still pass the old `a` type need checking. A test should confirm that get() yields a new instance on each call, that it asks the Provider for the repository each time, and that the factory compiles against Provider.